The app has two API backends, each with its own CommonSubscriber, and they report failures through two different ApiException classes. That split makes error handling hard to share. The education backend's subscriber should report through the shared ApiException. That class has to carry everything that subscriber reports: the error body text, and the degrade switch ("reduceLevelSwitch") that callers also read as an empty flag. There is also a bug today. Asking the shared exception for its error message a second time loses the server's message and falls back to the generic one. The message should be the same on every call.

Today ApiException keeps code, message and an okhttp ResponseBody. getErrorMessage calls responseBody.string() every time it runs, and a ResponseBody can be read only once. So the second call throws, lands in the catch, and the server's "message" field is lost. The two constructors also repeat the same field setup. Only the one that takes a body calls super(message), so getMessage() returns null for the plain (code, message) form. The second subscriber, the one that reads reduceLevelSwitch, builds its exception with (code, message, status, errorBody), where status may be null and errorBody is an already-read String or null. It currently imports that class from app.error and will switch to app.http.

I'll make the two-argument constructor the base: it calls super(message), sets the fields, and keeps the isPsy "100000" logout handling in one place. Every other constructor chains to it, so none of them can skip that step. I'll add a (code, message, status) constructor and a (code, message, status, errorBody) constructor. I'll also add the accessors the education callers probably rely on: getCode, getStatus, getEmptyFlag (which returns the same status) and getDisplayMessage (which just forwards to getErrorMessage). Whoever used the app.error class still needs a look, to confirm nothing else was read from it.

For the read-once problem, I'll cache the body instead of trying to re-buffer the ResponseBody. A small synchronized helper reads responseBody.string() into the errorBody String the first time, drops the ResponseBody, and returns the cached text after that. The subscriber that already has a String just hands it in. getErrorMessage then works from that text. If the text is empty or null it returns the constructor message. Otherwise it parses the "message" field as before.

A test should check a few things. Two calls to getErrorMessage on a body-backed exception both return the JSON message. A String body is parsed the same way. An empty or null body falls back to the constructor message. getStatus and getEmptyFlag return the switch value, and null when it is absent. getMessage() equals message for every constructor.